The app's image picker library is moving to its newer major version, and the community posting helper no longer builds against it. Its picker classes, callback interface and permission helper have moved or changed shape, and several builder options it sets no longer exist. The draft-box database access and the draft bean have also changed underneath it. Posting needs to keep working: picking up to the allowed number of images, asking for storage permission first, and counting, listing and saving drafts. The permission request should keep request code 1 so existing callers still work.

Today the helper checks WRITE_EXTERNAL_STORAGE with PermissionChecker.checkSelfPermission, passing a single permission string. If the permission is missing, it asks for it through PermissionChecker.requestPermissions with request code 1 and returns without opening the gallery. If the permission is granted, it builds a PictureSelector chain with a long list of options and hands the result to the caller's OnResultCallbackListener. The draft helpers read roomDraftDao.listDrafts as a property, pass that list straight to a MutableList callback, and build a BeanDraftbox with an ltime field.

After the library upgrade, none of this compiles. PictureSelector now lives under the basic package. PictureMimeType gives way to SelectMimeType for ofImage, and the result listener lives under interfaces. checkSelfPermission takes an array of permissions. I won't rely on the library for the request itself and will use ActivityCompat.requestPermissions instead. That is the standard framework route, so the result should still arrive in the activity's onRequestPermissionsResult with code 1. The "call again after granting" behaviour described in the comment is unchanged. Builder methods move to a set prefix: setImageEngine, setMaxSelectNum, setMinSelectNum and setImageSpanCount.

Some options map cleanly, and I keep them: page strategy, recycler animation mode -1, the max-select mask, maxPhoto as the max, 1 as the min, 4 columns, orientation -1, image preview on, video preview off, no GIFs, no click sound. The rest have no direct equivalent on the new builder, so I drop them. These are the UI and window-animation styles, WeChat style, custom camera, mixed video/image, return-empty, the Android Q width/height fixes (which also lets the SdkVersionUtils import go), original-image control, selection mode, single direct return, audio preview, zoom animation, all crop settings, compression, synOrAsy, cut-out quality and minimum compress size. Crop was already off, so losing those settings changes nothing. Compression is the real behaviour change, because isCompress(true) goes away and the new version probably needs a compress engine to match it. Rebuilding every dropped option through engines is not the goal here. I'll note it so upload sizes get checked.

The draft DAO now exposes getListDrafts() as a function. It probably returns a read-only List, so I copy it with toMutableList() before calling back. That keeps the callback's MutableList signature for callers, and since it is a copy, their edits won't touch whatever the DAO returned. I keep the null checks as they are. If the new return type is non-null, they become redundant, but they do no harm. BeanDraftbox renamed ltime to timeID, so the save path passes ltime under the new name. The value is the same.

The same migration has to happen wherever the picker or this permission check is used. The community post activity needs the identical builder and permission rewrite, and its FullyGridLayoutManager import moves to the shared widget package. The partner-application screens switch to SelectMimeType, the array-based check and ActivityCompat, and their bean type becomes PartnerInfoDetailsBean. Whether PictureFileUtils and ToastUtils still sit under the tools package in the new version still needs a look.

The first check is that everything compiles. Beyond that, a test should confirm several things. With permission denied, the helper requests it with code 1 and does not open the gallery. With permission granted, the gallery opens showing images only, with at most maxPhoto selectable and at least 1 required. getRoomDraftSize reports the number of stored drafts. getRoomList delivers a mutable copy of them. A saved draft keeps its time value in timeID along with its preId and topId. A manual check of uploaded image sizes would show what dropping compression costs.